Screens across the app build their view models through a scatter of differently named factory helpers, such as monitorViewModelFactory, createFactory, provideViewModelFactory, create and loginViewModelFactory, and these names do not line up with one another. In the monitor screen the view-setup override is also named differently from the base fragment's hook. Every screen should get its view models from one shared factory entry point, and the monitor screen's setup should run through the base class hook.

In MonitorFragment, three view models are created through three separate helpers. MonitorViewModel and LockViewModel are built with the application context, and AnalyzeViewModel with requireContext(). The other screens do the same job with still more helper names. The set is inconsistent, and I can't rely on every helper existing. The fragment also overrides initViews, which probably no longer matches the setup hook on BaseFragment (initView). If so, the observers for the limit data would never be wired. The comment in onResume refers to initViews by name, so it needs updating too. That comment explains that the first load comes from those observers and that a resume within 5000 ms of startTime skips refreshAll().

I'm moving every call site to a single getFactory(context) on ViewModelFactories, which dispatches on the requested class. I prefer that to keeping one helper per view model, because the call sites stay identical and any mismatch shows up in one place. The catch is that the factory throws IllegalArgumentException for any class it doesn't list. Its when-branch must cover every class the screens request: MonitorViewModel, LockViewModel, AnalyzeViewModel, UserViewModel, AccountViewModel, plus Login and Vip. Each of those entries still needs a look. Inside the factory I'll use context.applicationContext wherever a repository needs a context, so a fragment passing requireContext() doesn't keep the activity alive. A test should check that each of these classes comes back as the right type, that an unlisted class throws, and that the fragment's initView is actually called by the base class so the observers attach.